The per-item handler that builds the near-homework text uses names that don't say what they hold. The local that carries the branch's value is called thenReturn, though both branches assign it. The range callback it passes to yailForRange is referred to as rangeItemMethod, which doesn't match the verb-style names used for callbacks elsewhere in the module. The sibling frame has the same mismatch. I want these names to be consistent and descriptive across the frames, so the handlers read alike and are easier to maintain. Behaviour must stay exactly as it is.

Today the handler binds the index into a fresh frame. It looks up that item of g$hausaufgaben and checks whether it contains the marker " <|!~wichtige Hausaufgabe~!|>". If it does, it strips the marker, appends the entry and " \n" to $nearhomeworks, and sets the Text of NAHE_HAUSAUFGABEN. Otherwise it runs yailForRange from INT_0 to INT_2 in steps of INT_1 with the frame's range callback. Whichever value is produced is held in thenReturn and returned. That name suggests only the then-branch feeds it, which is misleading. Elsewhere the module already uses result for this role, for example in frame9's replaceInSorted. So I'll call it result here too.

The callback field is the part that needs care. The method reference rangeItemMethod lives on the nested frame class, and I'm renaming it to handleRangeItemMethod. That rename has to happen on the field declaration in that frame class, and the backing method should probably get the matching name handleRangeItem. If I change only the reference here, the code won't compile. Frame2 references the same field name with the same range, so it changes in step. The other frames are getting the same treatment, with callbacks such as matchEntryMethod, so the naming scheme stays uniform.

I'm keeping this strictly to names. The marker string, the " \n" separator, the LOC_* location constants and the range bounds all stay the same. It would be tempting to fold frame0 and frame2 together, since they are near copies that differ only in their location constants. That would change which source locations errors are reported against, so it is out of scope. The ModuleMethod selector numbers and the 4097 argument descriptor on the renamed field must also stay the same, because apply1 dispatches on the selector, not on the field name.

For testing, there is no new behaviour to pin down. A regression check should confirm three things. A marked entry still ends up in the near list exactly once, with the marker removed and " \n" appended. An unmarked entry still goes through the 0–2 range. The label text is identical before and after the rename in both frame0 and frame2.